The streaming tests' shared setup is fragile. Before each test it patches up a reused player by hand, clearing whatever earlier tests left behind. To start a game it goes through the cloud game detail page, which drags in that page's video, so the tests also have to stub a media player. Streaming tests should not break or drift when the detail page or the cleanup list changes. Each one should begin from a plainly new player with half an hour of play time. It should reach the play screen by the same connect flow the app uses, with no dependence on the detail page.

Today `Stream.login()` does three jobs. It installs a `ShadowMediaPlayer` media info provider so the detail page's video can play. It creates the player for `PHONE` only if missing. Then it sets `term` to 1800, strips `session`, `outfitUse` and `controlConfigs`, and walks every `playNodes` entry to drop seats held by that user. `play()` launches `CloudGameDetailActivity` for game 101, takes the next started activity as host, and hands it to `ConnectHelper.applyConnect`. The hand-kept removal list is the weak spot. Any new per-user state that streaming writes has to be remembered there, or it leaks into the next test. The detail page is also only a vehicle for supplying an `Activity` to `ConnectHelper`.

Rather than growing the cleanup list, I want `login()` to ask the local server for a fresh user from its new-user template every time, via `LocalServer.data().newUser(PHONE)`, and set `assets.term` to 1800 on what it returns. Still inside the `synchronized` block, this only holds if `newUser` replaces an existing record for the phone instead of failing or duplicating it. I still need to confirm that in the server code. The seat cleanup on `playNodes` is the part I am least sure a fresh user covers. Seats are keyed by the user's `id`, so a new id probably orphans old seats rather than freeing them. Or `Host.server()` may already give each test clean data. I need to check which before dropping that loop, because a leftover seat on hd-1001 could make `applyConnect` fail.

For `play()`, a bare `Robolectric.buildActivity(Activity.class).setup().get()` is enough as the calling page. `ConnectHelper` is what applies, connects and starts `GamePlayActivity`, and that is the path under test. Keeping the detail page would test it twice and keep the media player stub alive. With the page gone, the `ShadowMediaPlayer` provider and the `CloudGameDetailActivity` and `RuntimeEnvironment` imports go too. The doc comments change to say the player comes from the new-user template and that the host is a plain activity. Any test that relied on the detail page being on the stack, or on `Host.nextStarted()` having consumed it, needs a look.

The tests should pin down that `login()` yields a signed-in player with 1800 of term and no leftover session, layouts or control configs. They should also show that `play()` still ends on a `GamePlayActivity` for game 101 on `hd-1001`, and that running the streaming tests in any order gives the same result.